CacheContinuation2 extends a local ContinuationBase and compares results against a local CoroutineMarker sentinel, while the sibling continuations now sit on Kotlin's standard coroutine classes. It should use the standard Kotlin continuation machinery and suspension marker so its suspend/resume behavior matches the runtime and the rest.

Today CacheContinuation2 extends ContinuationBase, stores result, sets the high bit of label, and re-enters cache.getOrStart with itself. It then returns the outcome untouched if it equals CoroutineMarker.COROUTINE_SUSPENDED, and otherwise wraps it in InCallCacheResult. The sibling continuations are moving onto ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this class on its own base and marker is a problem. If getOrStart suspends by returning the Kotlin singleton, the identity check misses and the marker gets wrapped in InCallCacheResult as if it were a finished value.

So I switch the superclass to ContinuationImpl and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. I keep the label bit and the wrapping rule as they are. I still need to check that this class's constructor and resume method match ContinuationImpl's signature the way the siblings' do. A test should confirm two things: a suspended result comes back as the same instance, unwrapped, and a completed value comes back wrapped in InCallCacheResult.